SendAPDU on the smart card reader misbehaves in two ways. After PowerOff it still sends APDUs, because the card stays marked active. Its own specific errors, such as card not active, all come out as a generic 11400 APDU error with no cause. Callers need to see the real error code and cause.

Today `cardActive` is set by a successful ResetEMV and nothing clears it, so PowerOff leaves it true. A SendAPDU after power-off then gets past the activity check and fails somewhere further down. Separately, SendAPDU's catch-all `catch (Exception e)` also catches the GediExceptions thrown inside the try block, including the 11314 and 11300 errors. It rewraps every one of them as 11400 and drops the cause. So even the not-active check, which should report SMART_NOT_ACTIVE, shows up as APDU_ERROR.

The fix is to set `cardActive = false` in PowerOff, right after the channel close succeeds. Then I add a `catch (GediException e)` that rethrows unchanged, placed ahead of the generic catch. I keep the generic 11400 for truly unexpected exceptions, but I pass `e` as the cause. Other drivers probably have the same rewrap problem, and LedController does; they need the same treatment. Tests should check that SendAPDU before any reset, and after PowerOff, gives SMART_NOT_ACTIVE and not APDU_ERROR.